The payment activity's two programmatic layouts set every text size with a bare number as the unit argument, as in setTextSize(2, 17) and setTextSize(2, 25). Anyone reading the code has to know that 2 means "scaled pixels" in Android's unit scheme, and it is easy to mistake it for another unit or copy the wrong value when editing. The text sizes should be expressed with the platform's named unit, so the intent is obvious and consistent with normal Android practice. Nothing should change visually: every label, value, title and the purchase button should keep exactly its current size.

The activity builds its screens in code rather than XML, and there are two near-identical layout blocks: one whose title uses 17 and one whose title uses 20. Both contain the same set of rows: game name, company, product, paid amount, developer service phone, and carrier service phone, each as a grey title TextView plus a right-aligned value TextView. Both also have a hint view, a verify-code title, and a pay button. Every one of these calls setTextSize with the integer 2 as the unit, with 17 for body text and 25 for the button.

The magic number is the whole problem. In TextView.setTextSize(int unit, float size), the value 2 corresponds to TypedValue.COMPLEX_UNIT_SP. So the current behavior is correct, but it can't be read at a glance. Someone skimming could take it for px (0) or dip (1), or "fix" it by accident. Spelling out TypedValue.COMPLEX_UNIT_SP documents that these sizes are meant to follow the user's font scale, which is the accessibility behavior we want for payment text.

I could instead drop the unit argument and call the one-argument setTextSize(size), which also defaults to sp. That would be shorter, but it hides the unit entirely and leaves the next reader guessing again. I could also pull 17, 20 and 25 into named constants or dimension resources. That is a larger refactor across two layouts and possibly other files, and it changes how sizes get looked up. I'm keeping this change narrow: replace only the unit literal and leave the numeric sizes untouched, so the rendered result is byte-for-byte equivalent.

The only supporting change in this file is importing android.util.TypedValue. I'll replace every occurrence in both layout variants, including the title, the hint view, the verify-code title and the pay button, so nothing with a bare 2 is left behind. Other classes in the project probably use the same pattern, and I'll check for setTextSize(2, …) elsewhere since those may be part of the same cleanup. DensityUtil.dipToPx margins are a separate concern and stay as they are.

There are no real edge cases: COMPLEX_UNIT_SP is a compile-time constant equal to 2, so even older API levels behave identically. One thing to confirm is that no call in these blocks intentionally used a different unit that I might homogenize by mistake. All the ones here use 2, so each maps directly to the SP constant.

Testing mostly means confirming there is no regression. A UI or instrumentation check could inflate the activity in both layout modes and assert that representative TextViews report getTextSize() equal to 17 sp (or 20 and 25 sp for the second title and the button) converted with the device's scaledDensity. Running it with a non-default font scale would pin down that the sizes still respond to the user's font setting.